CMS visual container blocks cannot be shown on the CMS page yet. Their row needs a view model that starts out with the block's image, title and text, so each visual container's row shows its own content and its image tap opens the block's link.

Today AddressFormState3 takes only formId and resourceProvider. Its initialData is a var that starts as null, so when line1State and line2State are initialized they read null and fall back to "". The doc comment says as much: every field starts empty, and setting initialData later changes nothing. A visual container row built from this class would therefore show nothing. Assigning initialData after construction will not help, because the observables have already captured their values.

So I'm adding an optional initialData constructor parameter, defaulting to null, and starting the property from it. The field initializers then read the real ItemSection. The default keeps existing callers that pass two arguments working. The property stays a var, and later assignments still won't update the fields, so the doc comment should keep saying that. I'm keeping the property because the click handler probably reads it to find the footer link. The page bindings will construct the model with the data. A test should check that label and subtitle land in line1State and line2State, and that omitting the argument still gives empty strings.